Restarting after a ten-round session whose last round began with a wrong pick must score the new first round correctly. The regression test covers this only for the Examples drill, and only in whatever interstitial-ad state the test setup leaves. The MoreLess comparison screen and the MultiplicationsActivity quiz should be held to the same guarantee. The drill and the quiz should also be checked with an interstitial loaded and not loaded, because the score dialog opens along a different path in each case. A failure should say which screen broke.

The current test starts Examples, plays ten rounds, and in the tenth taps a wrong option before the right one. It then presses Next, taps btRestart in the score dialog, answers the new first round correctly, and expects winTextView to read "1". That guards one screen only. MoreLess and MultiplicationsActivity probably share the same round and restart logic and could carry the same stale "missed" state into the restarted session. For the drill and the quiz, the dialog appears after the interstitial when one is loaded and at once otherwise, so the restart runs along two different paths.

Rather than copying the loop three times, I'll lift it into a static helper. It takes the Activity, a Supplier for the current correct answer, and the View that advances a round. The supplier has to be called again each round because the answer changes. MoreLess uses sign(comparison) and the other two use worked(...). The advance button is nextButton on two screens and buttonNext on the quiz, which is why it is passed in. The assertion message uses the activity's simple class name so a failure identifies the screen.

The test method runs MoreLess once, since nothing here sets an ad flag on it. Then, for the loaded flag set true and then false, it runs the drill with interstitialAd.loaded and the quiz with mInterstitial.loaded. I'm assuming the test fake exposes a writable loaded field that decides which path shows the dialog; that still needs a check. The helper must stay static and package-visible so other tests could reuse it.